The bank account list adapter still refers to the check icon through the old common drawable resource class. Other adapters, such as the address list, now use the app's drawable resources. This one should too, so resource references are consistent across the app and the project builds.

Right now BankAccountListAdapter imports common.res.CommonDrawableRes. In its constructor it resolves CommonDrawableRes.ic_check_black_24dp through ResourcesCompat.getDrawable and throws the result away. AddressListAdapter is moving from lib.common.res.CommonDrawableRes to app.res.DrawableRes for the same icon. The fragments in the same sweep already use DrawableRes for their icons, so the app-level class is probably where drawable IDs live now. Leaving this adapter on the old class would keep a dependency that may no longer resolve.

The fix is to swap the import and the one reference to DrawableRes.ic_check_black_24dp. I'll keep the discarded getDrawable call as it is, because removing it is a separate decision. I still need to check that DrawableRes exposes ic_check_black_24dp and that no other file still imports CommonDrawableRes. There is no logic change to test. Compiling the project and constructing the adapter once without a resource error is enough.